Several public fields on Unit have names that say the wrong thing. The two numbers that bound the random attack roll are called attackStat and defensePower, though the second has nothing to do with defense. The status-derived modifier that feeds the attacker's matchup bonus is called terrainDefense, which sounds like the unrelated getTerrainDefense(). Anyone reading or tuning combat gets misled. I want these fields named for what they actually do, with matching comments, and no change to how combat, experience or estimates behave.

Today setLevel fills attackStat from attackBases[type][0] and defensePower from attackBases[type][1], each plus two per level. One use of the pair is in attack, where Utils.random(attackStat, defensePower) rolls the raw hit before the matchup bonus and the target's armor and terrain defense are applied. The pair is also summed in totalStats and in estimateDamage. So defensePower is the upper bound of an attack roll and never plays any defensive part. The setLevel Javadoc even says each level adds to "attack, defense power and armor", which repeats the confusion.

The short field terrainDefense is just as misleading. recomputeStats rebuilds it from statusFlags: flag 1 takes 10 off it and off terrainMod, and flag 2 adds 10 to it. computeMatchupBonus then uses it as the starting value of the attacker's bonus before the terrain pairings add or subtract 15. So it is an attack-side modifier. Meanwhile the method getTerrainDefense() is the thing that really describes terrain defense. It probably reads terrainMod, judging by the forest case in the tests. Having a field and a method with nearly the same name but different meanings is a trap.

The fix is a pure rename: minAttack and maxAttack for the roll bounds, and attackMod for the status modifier. I also update the Javadocs on setLevel, computeMatchupBonus and recomputeStats so they describe the roll bounds and the attack modifier. I could fold the two bounds into an array or hide them behind accessors. But the tests assign these fields directly to set up fixed rolls, and the fields are public, so I keep them as plain public fields and change only their names. That keeps the change mechanical and easy to check. I leave getTerrainDefense() and terrainMod alone, because those names are already accurate.

The new names carry an assumption: that the first attackBases entry is the smaller one, so minAttack really is the lower bound. The setLevel doc example, 51 and 56 for type 0 at level 3, fits that. It is still worth a glance at the whole table, and at how Utils.random treats its arguments if they are ever reversed. Nothing in the arithmetic changes. The rounding and clamping of damage to 0..target.health stay the same, and so do the sums in totalStats and estimateDamage, which now read the renamed fields.

Since the fields are public, every other reference across the project has to move too. That includes any UI that shows stats, save or load code, and the AI. I still need to search for those, because a missed one is a compile error, or worse, a reflective or serialized name that silently breaks.

The tests should show that behavior is unchanged under the new names. One is the health-scaled damage case: 60/60 bounds against 20 armor at 50 health gives 20, and experience is the target's min plus max plus armor times 20. Another is the level-up check that minAttack is 47 at level 1. The last is the status test: attackMod is -10 after flag 1 and back to 0 after flag 2 plus recomputeStats, while terrainMod stays at -10.